When a profile list, such as the strains list, is built again after new data arrives or the user comes back to the tab, each rebuild stacks another divider on the RecyclerView. The separators get thicker every time. Each list should always show exactly one divider between items.

In ProfileStrainsFragment, setupRecyclerView runs for every list that is emitted. Each call builds a new layout manager, a new DividerItemDecoration and a new adapter, and calls addItemDecoration on the same RecyclerView. Decorations build up on the view rather than being replaced. So after the second emission, or when the observer runs again on a view that still exists, the list draws two or more dividers. The doc comment only talks about a fresh layout manager and adapter, so it should also say that the divider is added once.

The smallest fix is to add the decoration only while itemDecorationCount is 0. Another option is to remove the old decoration first. That needs a reference held across calls, and would still churn the view on every emission. The check assumes this view has no other decorations, which holds as far as this method goes. WorldProfilePlacesFragment, ProfilePlacesFragment and WorldProfileStrainsFragment follow the same pattern and need the same guard. A test should rebuild the world strains list by switching tabs away and back. It should then check that itemDecorationCount stays at exactly 1 for some time.